The SOS alarming screen's view model still imports the alarm beans from the old optimus security package and calls repository and listener methods whose names and types no longer line up with the rest of the module. The screen's alarm repository and activity already work with the calverex beans, and emergency contacts now arrive as EmergencyContactBean rather than AlarmContactBean. The page needs to build and behave as before on the new types: alarm messages, available actions, state updates, phone lookup, emergency contacts, and MQTT protocol listening while the screen is open.

AlarmSosViewModel exposes several LiveData values through LiveDataMapper.switchMap on triggers such as alarmMsgTrigger, pageTrigger, phoneNumTrigger and callEmergencyTrigger. For each one, a null trigger value yields EmptyLiveData.Companion.create(). Any other value calls alarmRepository with CoverRequestFactory.Companion.create(), plus the trigger value where one is needed. The declared element types are AlarmMessageBean, AlarmActionBean and AlarmContactBean, all from com.tuya.smart.optimus.security.base.api.bean.alarm. addProtocolListener and removeProtocolListener forward to mqttRepository.addProtocolListener and removeProtocolListener.

The mismatch comes from the repository. The new AlarmRepository is built on AlarmBusiness and returns the calverex AlarmMessageBean and AlarmActionBean. Its getEmergencyContacts hands back EmergencyRepository's LiveData of ArrayList<EmergencyContactBean>. The activity already imports those same beans. So the view model's declarations must carry the calverex types, and callEmergencyContacts has to become LiveData<Resource<ArrayList<EmergencyContactBean>>>. Otherwise the switchMap result won't match its declared type.

I could map EmergencyContactBean back into AlarmContactBean to keep the declared type. That would leave the view model depending on the package the module is moving away from, and it would force a conversion nobody else needs. Swapping the imports and the contact type is simpler. I'm also dropping the explicit .Companion on EmptyLiveData and CoverRequestFactory. create() is the ordinary Kotlin form and resolves whether the factory is a companion member or an object. Since AlarmRepository now takes a homeId: Long, CoverRequestFactory.create() probably has to produce that home id. I still need to confirm its return type matches.

The MQTT side follows the same logic. I'm calling mqttRepository.registerProtocolListener and unregisterProtocolListener with the same request and ITuyaProtocolListener arguments. I still need to check that the MQTT repository declares those names with that parameter order. The view model keeps its own public names, addProtocolListener and removeProtocolListener. That way the activity's calls that attach and detach the listener around the screen's lifetime don't have to change, and the pair stays symmetric so a closed screen leaves nothing registered. The ITuyaProtocolListener import stays as it is.

For edge cases, the null branches stay intact, so a cleared trigger still produces no request. For actions, the repository now turns a null AlarmActionResultBean into an empty list rather than null. The activity already treats an empty action list as the fallback that cancels and disarms, so that path matters. Anything that reads contacts from callEmergencyContacts now gets EmergencyContactBean fields. The activity's observer and ITuyaCallEmergencyListener need a look to be sure they read a phone number under the name that bean uses and don't still expect AlarmContactBean.

A test should check four things. Each trigger set to null leaves the repository untouched. Each non-null trigger delegates once with the value from CoverRequestFactory.create(), and with the phone or update type where relevant. callEmergencyContacts surfaces the list EmergencyRepository returns unchanged. Calling addProtocolListener and then removeProtocolListener with one listener reaches registerProtocolListener and unregisterProtocolListener with that same instance.